When a push arrives while the app is open, the in-app popup is a plain system alert with only a title and a message. For a "payment added" push that carries the payee's name, UPI id and amount, none of those details appear, so the user can't tell who paid or how much without leaving the screen. Recharge pushes with a cashback value have the same gap. The popup should use the app's own popup design, show the payee, UPI id and amount (or the cashback) when the push includes them, and close when the user taps OK.

Right now the receiver `D` only shows the popup when `currentActivity` is non-null and not finishing. It then builds an `AlertDialog` with `setTitle`, `setMessage` and a stock OK button, using the intent's "title" and "message" extras. Any other data in the push is dropped. The existing foreground test, `pushInForegroundShowsThePopupInstead`, depends on that and reads the body from `android.R.id.message`. So the test is tied to the system dialog layout, and nothing checks the payment fields at all.

I plan to keep `AlertDialog.Builder` but give it an inflated app layout through `setView`, instead of writing a separate `Dialog` subclass. That keeps the show/dismiss behaviour the tests already depend on. It also lets `ShadowDialog.getLatestDialog()` find the popup. The layout is chosen by the presence of a "payee_name" extra: `popup_view_1` for payments, otherwise `popup_view`. In the recharge layout, the cashback text and gift image are made visible only when a "cashback" extra exists. A custom view has no built-in positive button, so I'll attach a click listener to `btnOk` that dismisses the dialog.

One edge case is the field names. The push data uses keys like "PayeeName", "UPIID" and "Amount", but the receiver reads "payee_name", "upi_id" and "amount". The service that turns push data into that broadcast probably does the mapping, but I still need to check it, along with where the message text comes from when the body arrives as "gcm.notification.body". A payment push with no body should still inflate cleanly, with an empty message line.

For the tests, I'll move the running-task setup into an `inForeground()` helper, because two tests now need it. I'll also add a `shown(popup, id)` helper that reads a `TextView`'s text. The existing test will read `IdRes.tvMessage` instead of the system id. It will also click `IdRes.btnOk` and assert that the popup is no longer showing, since that button now needs its own listener to close the dialog. A new test will send a "PAYMENT ADDED" push with a payee, UPI id and amount, and check that all three appear in their own views. The cashback path isn't covered yet and deserves a test later.